TaskRunnable's dispatch switch is hard to read and carries some dead weight. Several locals have names that say nothing or mislead: a listener dispatcher is called `result`, exceptions and files carry numbered names like `e3`, `file2` and `file3`, and a lock is copied into a throwaway `obj3` before being synchronized on. The case for CompositeResultCallback also reads a static main handler into a variable that is never used, which keeps an otherwise unneeded `android.os.Handler` import. The cleanup should leave behaviour exactly as it is. Only names and clutter should change, so the next person reading these branches can follow them.

In `run()`, case 4 pulls an AdListenerDispatcher out of a WeakReference, names it `result` and dispatches through it if it is still alive. The GuardedTask case catches `e3`, reports it with code 2023, then stores the task's `lock` in `obj3` and synchronizes on that to clear `running`. Case 24 assigns `CompositeResultCallback.MAIN_HANDLER` to a local `handler` that is never read before calling `callback.dispatch()`. In the asset-cleaning branch, `file2` is the staleness marker and `file3` is each child of the folder. None of this is wrong. The names just hide what each value is.

I'll rename to `dispatcher`, `e`, `staleMarker` and `child`, and synchronize directly on `((GuardedTask) target).lock`. Synchronizing on the field expression is the same as synchronizing on a local copy here, because the lock expression is evaluated once on entry either way. The one thing I need to think about is dropping the `handler` local. Reading a static field could trigger class initialization, but `callback` is already an instance of CompositeResultCallback, so its class has already been initialized and removing the read changes nothing. Once that local is gone, the `android.os.Handler` import has no use in this file as far as I can tell, so it goes too. I still need to compile the file to confirm no other reference to Handler remains.

I'm deliberately not touching the obscure `assetCleaner.b.a()` or `c_2` calls. Their meaning is unclear and renaming them would reach into other classes. Because this is pure renaming plus removal of a dead read, the existing tests should pass unchanged. If any new test is worth adding, it would check that the GuardedTask path still reports its exception with code 2023 and still resets `running` to false after a throwing execute.